The model classes such as RankAttachInfo map JSON keys to fields through FieldFlag and JsonFieldName annotations from a package called "unnamed". Their origin and behaviour are unclear. The models should use Gson's standard field-exposure and key-naming annotations, so that ordinary Gson parsing fills them. Every existing JSON key-to-field mapping must stay exactly the same.

Today each public field in RankAttachInfo (gamerankType2, gamerankType3, imageUrl2, imageUrl3, subtitle2, subtitle3) carries two annotations. FieldFlag marks the field as included, and JsonFieldName gives its JSON key. Both come from the unnamed package, and it is unclear what reads them. Gson's Expose and SerializedName fill the same two roles, so I swap them one-for-one and keep each key string character for character. I do this in the sibling models too: RewardInfo, SortInfo, ScoreRegisterInfo, ScoreRegisterClickInfo, ShareRedPacketInfo, ScoreTaskCashInfo and ScoreTaskInfo. Renaming keys or dropping the marker would quietly change the wire format, so I don't.

Expose only has an effect if the Gson instance is built to exclude unexposed fields. That configuration, and any code that still uses the old annotations, still needs a look. RankAttachInfo has no no-arg constructor, so Gson has to create it without calling a constructor. A test should pin down that the keys land in the right fields, including the mismatched ones: "type" fills shareType, and "rewards" fills rewardInfos.